Deserializing a `DeleteConceptRequest` from input that lacks `conceptId` should fail with the library's usual missing-field error. Today that case can yield a request whose `conceptId` is null. The same should hold for the sibling follow-request serializers. The hand-written serializer also needs to build against the serialization library's internal APIs.

Right now `deserialize` in `DeleteConceptRequestSerializer` reads fields into `genericSwitchField` and `conceptId`. It then hands both the mask and the value to a `DeleteConceptRequest` constructor that takes the mask first. As the comment says, when the input has no `conceptId` the mask is 0 and `conceptId` stays null. That mask-taking constructor is probably not one the source can rely on, and nothing here reports the absent field. I'll check the mask myself: if bit 1 is not set, I call the library's `throwMissingFieldException` with the mask, 1 and the descriptor. Only after that do I call the plain constructor with `conceptId!!`, which keeps the non-null assertion backed by the check.

Because `throwMissingFieldException` and `GeneratedSerializer` are library-internal, the file needs suppressions for invisible members and references, plus an opt-in to `InternalSerializationApi`. The follow-concept and concept-list serializers get the same treatment. In the list one the required mask is 3 because `pageNo` and `pageSize` are both required. Tests should check two things: an empty object throws a missing-field error, and a payload with `conceptId` round-trips.